Several files still refer to RxJava types and factory methods through short, opaque names: io.reactivex.n, io.reactivex.g, io.reactivex.b, io.reactivex.z and io.reactivex.y, plus calls like g.d(...), g.n(...) and z.j(...). The retry, timer and table-observation logic becomes very hard to follow because a reader cannot tell an Observable from a Flowable, or a timer from an error, without looking each one up. The reactive type references should use their real public names (Observable, Flowable, Completable, Single, Scheduler, and calls like timer and error) so the code reads clearly. Behaviour must stay exactly the same.

In this function object, the delayed-fetch branch builds a timer with io.reactivex.n.timer, which is Observable.timer, and then switchMapSingles into a TimedFetch. The metrics branch stores the result of ViewUtils3.observeTables in a variable typed io.reactivex.g. The retry handler returns io.reactivex.g.d(th) to give up and io.reactivex.g.n(jMax, MILLISECONDS) to wait out the backoff. Read in context, g is Flowable, d is error and n is timer. Nothing is broken. The problem is that a reader has to work out these meanings in their head every time, and in the retry logic that is exactly where mistakes hide.

The retry rules depend on this mapping being read correctly. When pageIndexHolder.attempt is 3 or more, the handler propagates the error. An IOException waits jMax, which is at least 500 ms, and then goes through apiService. Any error that is neither an IOException nor an HttpException is propagated. An HttpException whose code makes Lists2.isRetryable return true is also propagated, which reads backwards but is what the condition says. Every other HTTP code waits jMax. I am not touching any of these conditions. I am only renaming the types and methods: g.d becomes Flowable.error, g.n becomes Flowable.timer, n.timer becomes Observable.timer, and the variable types become Flowable and Observable. I am leaving the remaining short method names such as tables.f, delayed.m and the Mapper calls alone for now. Mapping those safely needs more care, and renaming only the type and factory entry points keeps this change mechanical and easy to review.

This cannot be done in one file alone, because the same aliases appear across the codebase. WelredorModule needs Observable, Completable, Scheduler and Flowable. MultiQueryFunction needs Flowable.timer. SwitchLambda4 needs Observable and Single.timer. SwitchingFunction3 needs Observable.interval and Observable.empty. Other files probably have the same pattern, and I should search for every remaining io.reactivex.n, .g, .b, .z and .y reference. That includes enum-like uses such as io.reactivex.a.LATEST, which is probably BackpressureStrategy and still needs checking. The references have to resolve to the real RxJava classes, or compilation will fail. That actually helps: the compiler will catch a mistaken mapping wherever the types don't line up, for example Flowable.timer returning Flowable<Long> where Observable is expected.

Since the intent is no behaviour change, a test should pin the retry function's behaviour under a test scheduler. For an IOException, it should retry after 500 ms, then 1000 ms, then 2000 ms. After the third attempt it should propagate the error. A non-HTTP, non-IO throwable should be propagated immediately. An HttpException whose code makes isRetryable return true should be propagated with no delay. The delayed-fetch branch should also be checked to confirm it still waits the given number of seconds before fetching.